Several classes each carry their own private helper, or an inline try/catch, for closing a stream while ignoring a null and swallowing errors. The copies have drifted: some log the failure and some discard it silently. We want one shared way to do this, reused everywhere, so that stream cleanup behaves the same across the app.

In AFile's copy routine, the finally block currently closes `in` and `out` with two hand-written try blocks that catch `Exception` and ignore it. FileTransferHTTPActivity has a private static `closeQuietly(Closeable)` that skips null and prints the stack trace of an IOException. SharedFileReceiverFragment has its own `closeQuietly` that drops the IOException silently. I'll put a single public static `closeQuietly(Closeable)` in AFile, since AFile is already the file utility class. It keeps the activity's behaviour: return on null, close, and print the stack trace on IOException. Then I'll point both classes at `AFile.closeQuietly` and delete their private copies and the `Closeable` imports they no longer use. AFile needs imports for `Closeable` and `IOException`.

There are edge cases. AFile's finally block used to catch any `Exception` on close, and now it only catches IOException, so a runtime exception from close() would propagate. The fragment's errors will now show up in the log. A small test should check that null is a no-op, that a stream whose close() throws IOException does not propagate, and that a normal stream ends up closed.